TraceTableExporter no longer lines up with the current ActionBase contract. It still sets `interactive` and overrides `reset()` and `run(...)`, while sibling actions use `usesParameters`, `initialize()` and `execute(...)`. Bring it in line so the framework drives it like the other actions. Its string table decoding should also cope with empty packed data.

This exporter still uses the older action vocabulary. The constructor clears `interactive`, and it overrides `reset()` and `run(IProgressMonitor)`. The related actions I'm touching, TraceColumnUpdater, ExportAction and CsvTableImport among them, move to `usesParameters`, `initialize()` and `execute(...)`. Because every method is marked `@Override`, leaving this class behind means it probably no longer compiles against ActionBase, or it would never be called. The fix is a rename only. `enabled`, `title` and `flags = 512` stay as they are, and the body of the `execute` method is untouched. I'm not adding compatibility shims, since the siblings don't keep the old names either.

Separately, the static decoder loop in the `outer:` block calls `data.substring(pos, pos + chunkLength)` without first checking whether any data exists. With zero `dataLength` that could throw or misbehave while the class loads. I'll guard the start of the loop. When the length is zero, it assigns `texts = decoded` and breaks out, which matches the early exits the sibling decoders are getting. A test should load the class and confirm that the framework calls `execute` for it.